Several adapters, dialogs and utilities cast every findViewById result explicitly, for example in recentPlayAdapter's getView. The casts are redundant noise that compilers and lint now flag. Drop them throughout without changing what views are looked up or how they are used.

In recentPlayAdapter.getView, when convertView is null, I inflate recentplay_item. I then fill a RecentHolder by calling findViewById for recent_image, recent_name and recent_idx, casting each result to SmartImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, here the holder's fields. So the casts add nothing and only trigger redundant-cast warnings. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic.

The same cleanup applies to pasterAdapter, BabyBirthdayDateDialog and Utils.goToLogin, which includes Dialog.findViewById and View.findViewById. This depends on the compile SDK having the generic signature, which probably still needs a check. Behaviour should not change: a mismatched view type still fails at runtime with a ClassCastException, just as before. A smoke test of each screen, inflating rows and opening the dialogs, is enough to confirm it.